The dispatch action launches its coroutines through a helper, CoroutineLauncher.launch, called with unexplained arguments (null, 0 and a trailing 3). A reader cannot tell from the call what context the coroutine gets or how it starts, and the same pattern is repeated in other files. Every launch should use the standard kotlinx coroutines launch with the empty context and default start written out explicitly. Behaviour must stay the same: same scope, same work, the completion callback still attached in the sheet case, and the same ordering around the launches.

DispatchTask picks an action by caseIndex, and several cases start coroutines. Case 2 launches a SheetJob on the scope and attaches a Callback22 via invokeOnCompletion when the sheet is not expanded or not draggable. Otherwise it launches two SheetJobs, one for the container and one for the AnimatedValue. Cases 7, 4 and 5 launch DispatchingSuspendLambda variants on the owner scope. Case 6 launches an InteractionCoroutine and only afterwards flips the preference bit. The last case invokes third and then launches a ChainedAction. All of these go through CoroutineLauncher.launch(scope, null, 0, block, 3).

The problem is readability, not behaviour. The null and 0 are placeholders, and the trailing 3 looks like a mask that marks the first two optional parameters as defaulted. So every call probably means "launch with the default context and default start". That meaning is buried in a bit pattern, and the helper adds an indirection nobody should have to chase to understand a launch.

I am writing each call as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). These are exactly the values Kotlin's launch uses when they are omitted, so the scope, block and returned Job stay the same. The Job return matters in case 2, because invokeOnCompletion is chained directly on it. I considered keeping the helper and giving its arguments names, but the mask-style call would still stand between the reader and the real API. Calling BuildersKt directly is what the other touched files do, such as SuperIconUiStub, DragGestureHandler and the new TaskQueue and Responder classes, so the project ends up with one uniform form. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

Some ordering has to survive unchanged. In case 6 the launch still comes before BitUtils.setEnabled flips the preference. The counter is picked before the toggle, and the comment there depends on that. In the last case third is still invoked with first before the ChainedAction is launched. In case 2 the two SheetJob launches stay independent and unawaited. None of the casts or lambda variant numbers (10, 7, 8, and 1 for the interaction coroutine) change.

Other call sites outside this file may still use CoroutineLauncher. I still need to look at whether anything references it once these are converted, and only remove it if nothing does. Some SuspendLambda classes also get generic Function type arguments in this change, as DragGestureHandler does. That is worth checking wherever a block is passed to BuildersKt.launch, which is typed as a Function2, so the compile stays clean.

A test should pin down that each case still starts its coroutine on the expected scope. For example, run a test scope and assert the SheetJob, DispatchingSuspendLambda, InteractionCoroutine or ChainedAction body runs. In case 2's non-expanded branch, Callback22 should still fire once the job completes. In case 6, the counter handed to the coroutine should be the one chosen from the value before the preference toggle, and the preference should end up flipped.